The card view classes pass text colours to CardElement as the bare integer -16777216. A reader has to know, or be told by a comment, that this is opaque black (0xFF000000). Several files carry explanatory comments for this, and this one has none. Make the colour arguments in Card_Gold_Leg and the sibling card classes readable at a glance, and drop the comments that only existed to decode the number. Rendering must not change: every label stays the same black.

In Card_Gold_Leg, every text element handed to CardBase.layout.elements carries its colour as the raw int -16777216. That covers the two-line quantity/count cells in the loop, the two side-count labels at x 55 and 656, and the serial line built from a random prefix plus the code. The value is the ARGB int for opaque black. In this file nothing says so. In the sibling classes (Card_Gold_Dish, Card_Blocks, Card_Tropic_Reels2, Card_2000w) comments explain it. The magic number is the only problem, and the fix is to name it.

I'll use android.graphics.Color.BLACK, which is exactly 0xFF000000 (-16777216). That makes the swap a pure readability change with no visual effect. The code itself suggests another option: a shared constant on CardBase. But Color.BLACK is already the platform's name for this value and needs only an import, so a project-specific alias adds nothing. A hex literal like 0xFF000000 would still be a number the reader has to interpret. I'm leaving the int[] arrays alone, including the two-entry arrays in the loop. Only their element values change, so CardElement's signature and per-line colour handling stay as they are.

The same substitution belongs in the other card classes, each needing the Color import. There I'll also delete the comments whose only job was to explain -16777216, while keeping the rest of those comments (text-size thresholds, offsets, the serial format). I still need to grep the rest of the package for remaining -16777216 literals, and for any other colour ints that deserve the same treatment. A test should check that each affected element's colours equal 0xFF000000 and that labels and positions are unchanged.